The parameter of `ipString` is named `ipStr_`, but it takes a long and turns it into a dotted IP string. The name says the opposite of what the value is and misleads readers. Rename it so it matches the numeric input. Behaviour stays the same.

`ipString(long)` builds the dotted form from a numeric address. It shifts right by 24 for the first octet, masks with 0x00FFFFFF and shifts by 16 for the second, masks with 0x0000FFFF and shifts by 8 for the third, and masks with 0x000000FF for the last. The parameter is called `ipStr_`, as if it held a string, which is confusing next to a method whose job is to produce the string. I'm renaming it to `ipLong_` in the signature and in all four uses. Java parameter names are not part of the method's binary signature, so callers are unaffected.

I'm not touching the arithmetic. The masks and shifts stay exactly as they are, so the documented example, 3232235786 giving 192.168.1.10, still holds. A test that checks that example, plus a value with the top bit of the 32-bit range set, would show the output is unchanged. This is one of several similar name cleanups in the networking classes, such as `databBytes_` becoming `dataBytes_`.